The search pick screen's slide animation has no simple way to bind to the activity's fragment container and learn its height once that view is laid out. Each caller has to wire this up itself. Callers should be able to hand over the activity, and a slide requested before layout should run once the height is known. Starting a slide should not require a completion callback when the caller does not need one.

Right now `enter` reads `containerHeight`. A request made before layout, or while another slide is running, is parked, and only the latest parked callback is kept. Nothing in this class sets `containerView` or watches for layout, so something outside has to supply both. I want a single `attachLayout(activity)` that does this. It looks up `R.id.fragmentContainer` and registers an `OnGlobalLayoutListener` that points back at this presenter. That listener probably records the height and releases the parked request. Taking the `Activity`, rather than a `View`, keeps the container id inside the presenter instead of in every caller. Separately, I am giving `doEntered` a default of `{}` so callers can start a slide without passing a callback.

Global layout fires again on every layout pass, so the listener should either unregister itself or tolerate repeated calls. I need to check that. I also need to check what happens if `enter` runs before `attachLayout`. The activity probably has to call `attachLayout` after `setContentView`, and its layout must contain `fragmentContainer`. A test should cover three things. First, an `enter` issued before layout runs exactly once after the height arrives. Second, a second parked request replaces the first. Third, `enter()` with no argument works.